Several names in the coupon screens do not say what they hold, which makes the code hard to follow. The coupon adapter exposes a list called "active codes" that holds redeem deadlines. The record item's image URL lives in a field called `extra`. The price text is looked up by a bare number rather than a resource name. Other identifiers are vague too, such as a parent callback named after a chart page. The code should read truthfully wherever these values are used, and the coupon pages should behave exactly as they do today.

Today `CouponAdapter` fills two parallel lists while building type 3 pages. Each time, it adds the button to `activeButtons` and `couponData.redeemDeadline` to `activeCodes`. `getActiveCodes` returns that field itself, and `CouponFragment` already stores the result in a variable called `activeDeadlines`. So the getter name and the caller's name disagree, and the documentation comment above the getter already speaks of deadlines. Nothing else in the lines suggests these values are codes, so I rename the field and the getter to `activeDeadlines` / `getActiveDeadlines`. I also fix the "index-aligned with" comment on `getActiveButtons`.

Returning the field itself stays as it is. `CouponFragment` removes entries through these references and relies on that reaching the adapter, so I keep the rename free of behaviour change. I am not switching to a copy or a read-only view. The same goes for `item.extra`. It is used only as an image URL for the type 1 page here and in the list fragment, so it becomes `imageUrl`. That means the field in `EcashRecordItem`, and wherever it is filled from JSON, has to be renamed in step. I still need to find every reader. The empty-string check stays as it is, as does its comment noting that types 2 and 3 test for null.

The literal `2131297019` passed to `findViewById` becomes `R.id.price_txt`. I still need to confirm that this resource really is the price view in `ecash_item` and that it resolves to the same view. Otherwise `exAmt` would land in the wrong TextView or throw. Alongside this, I rename vague locals and parameters in the fragments (`s`, `value`, `tips`, `sp`/`ep`). I rename the view holder's `ruleText` to `noteText`, and `showChartPage` becomes `showCouponPages`. That last one means the callback interface and its implementation have to change too.

A test should pin down a few things. `getActiveDeadlines` returns the same list instance the adapter appends to. It stays index-aligned with `getActiveButtons`, with one deadline per button. Removals made by a caller are visible inside the adapter. The type 1 page should still show `exAmt` in the price view and skip the image only when `imageUrl` is empty.